Shared helpers such as AnalyticsTracker, OmniProgressSpinner, RunningTaskCounter, MarkdownText, FragmentTransactionHelper and StringUtils are imported from different packages in different files. Each helper should come from a single package everywhere, so the codebase stays consistent and builds against one set of classes.

In this file the imports point AnalyticsTracker, OmniProgressSpinner and RunningTaskCounter at app.shared.core.data.helpers. MarkdownText comes from app.shared.core.ui.text, and FragmentTransactionHelper and StringUtils come from app.shared.core.ui.tools. Other files reach the same helpers through their own package paths, such as omni.app.core.domain.util, d.a.a.f0.o and core.app.shared.ui.utils. The cleanest fix is to point all of them at one location: analytics2 for the tracker, com.telneto.bread.network.utils for the spinner and counter, and com.telneto.bread.common.models and common.utils for MarkdownText and the UI helpers. I'll only change import lines, so no call sites move. That only works if the classes at the new paths have the same names and the APIs this file uses, which still needs a look.

The remaining app.shared.core imports stay as they are, including ClickListener, DataRepository and BaseActivity2. I'll leave them for a separate step. The same repointing has to happen across the other activities and fragments that use these helpers. A compile of the module, plus a quick run through this screen's spinner and analytics paths, should confirm nothing resolves to a stale class.